In the love-house couple page, the ring list does not refresh a ring's row when the ring's dynamic resource url changes, because the ring-item diff still compares the plain `url` field. Ring rows should redraw whenever that dynamic resource url changes, so the preview stays current.

`RingItemData.areContentsTheSame` casts the other item to `RingItemData` and compares a fixed set of `GiftGoodsInfo` fields: goodsId through `intimacyType`, `num`, `goldCoins`, and finally `url`. Every other field is ignored, as the KDoc says. The row seems to care about the dynamic resource, so the last check should be on `dynamicResourceUrl`, not `url`. If it stays on `url`, a ring whose dynamic resource changes while its `url` stays the same is treated as unchanged, and the row keeps showing stale content. I'll swap that one comparison and update the KDoc to say the range ends at the dynamic resource url. That's narrower than comparing the whole data class, which would redraw on changes to fields the row doesn't use.

Before switching, I still need to confirm that `dynamicResourceUrl` exists on `GiftGoodsInfo` and whether it can be null. Equality already treats two nulls as equal. A test should build two items that differ only in `dynamicResourceUrl` and expect false. It should also build two that differ only in `url` and expect true.